The fan-list screen no longer builds. Several calls use named arguments that the shared helpers do not accept. These include the error/empty-state helper `showErrorView`, the `NotEnoughBalanceBean` payload for the recharge prompt when a fan-club join fails for lack of balance, and the bottom "self" row that reads `info.self`. Sibling screens have the same problem. The call sites should match the helpers' current parameter names and nullability so the module compiles again. Runtime behaviour must stay the same: the same error and empty states, and the same recharge amount.

Today `FansListFragment` calls `showErrorView` with `isErrorType` on refresh and load-more failures, and with `isEmpty` when a page comes back empty with no existing data. When a join fails with busiCode 1001, it builds `NotEnoughBalanceBean(RechargeRuleQueryForm.FANS, price = ...)`. None of these names seem to match the real parameters. The sibling screens point the same way: they move to `isRequestError`, `isEmptyData`, `beans`, `userId` and `userPortrait`, and name the bean's first parameter `content`. So this is a compile break from API drift, not a logic bug. The fix is to rename the arguments at each call site.

I prefer renaming the call sites over adding aliases or overloads back into the helpers. One consistent vocabulary across every caller is easier to maintain, and these helpers have many callers. The mapping has to keep the meaning intact. A network or request failure goes to `isRequestError = true`, with `isPull` still telling refresh from load-more. An empty result goes to `isEmptyData = true`. The shortfall amount goes to `beans`, still `mFansInfo?.price ?: 0L`, so the recharge prompt shows the same number. The first positional argument stays `RechargeRuleQueryForm.FANS`.

The bottom-row binding dereferences `info.self` directly. The compiler probably now sees `info` as nullable, so I switch every read to `info?.self?...`. The two `!!` uses sit inside `!TextUtils.isEmpty(...)` checks on the same expression. Those checks only pass when the value is non-null and non-empty, so the assertions stay sound. If `info` or `self` is null, the rank and nickname text become null and the badge is hidden through the existing else branch. That is acceptable behaviour. The surrounding show/hide logic for `clBottomRootView` and `vBottomView` stays as it is.

Other files need the same treatment. `NewFansClubFragment`, `FansV3ClubDialogFragment`, `WeekStarDialogFragment`, `PassThroughFragment` and `PlanetFragment` all build `NotEnoughBalanceBean` with stale names. `ScoreFragment`, `FansRankFragment`, `FansFeedbackFragment` and `PkRankRecordFragment` use stale `showErrorView` or `UserCardInfo` names. A few nearby signature mismatches surface in the same sweep: `getEmptyMsg` nullability, `getLayoutId` as a function, vararg spreading in `setTypeface`, and a few nullable arguments that need defaults. In `PkRankRecordFragment` the empty-page call currently passes `showNetWork`. I map it to `isRequestError` because that is the closest existing flag, but the resulting state is worth checking visually. I still need to look at the other callers of these helpers for further stale names.

The module should compile cleanly first. Beyond that, a test should check that a busiCode 1001 join failure posts a `NotEnoughBalanceBean` whose `beans` equals the loaded price, or 0 when nothing is loaded. Refresh and load-more failures should show the request-error state with the right `isPull`. An empty first page should show the empty-data state. A null `self` should hide the badge without crashing.